In the product selection list, asking the adapter for a row beyond the rows already cached fails to cache it. That row's view is inflated again on every call for that position, so any state in it is lost. Every row should be created once and reused.

Right now getView returns the cached SnItemHolder's view when position i is already in selected. Otherwise it inflates a new row and tries selected.add(i, siHolder). When i is greater than selected.size(), that add throws IndexOutOfBoundsException. The catch swallows it and the view is returned uncached. The next call for that position inflates yet another view, and whatever the row held is gone. This happens whenever the list asks for a position past the end of selected, for example after a jump in scrolling.

I'd rather fill the gap than special-case the add, say by padding with nulls. Nulls would break the cache lookup and every reader of selected. So before inflating, while selected.size() < i, I call getView(selected.size(), null, viewgroup) to build and cache each missing earlier row in order. After that, i is the next free slot and the add succeeds. The recursion only ever asks for selected.size(), which is never past the end, so it doesn't recurse further. The stale comment about the exception should be replaced. A test should request a far position first and check that every index up to it is cached and the same view comes back on a repeat call.